The receipt row providers declare a local "extras" list, set it to null, and pass it to the row listener. Each declaration carries a "set any extra params" comment that suggests something gets set there, but nothing ever is. This noise should go, so that readers can see no extras are ever supplied. Behaviour must stay exactly as it is.

In ReceiptDetailsProvider, each loop that builds a ReceiptDetailsListRowContent for an item declares an ArrayList<ListHelper.RowContent> called extras. It sets it to null and then calls receiptDetailsRowItemListener.onRowItemFound(itemData, extras). This happens in two places: the path that reads itemsDataList from the activity details result, and the path that reads the selected activity log's receiptInfo. The variable is never filled in, and its comment promises parameters that are never set. I will pass null straight to onRowItemFound and drop the variable and its comment. The provider that builds the SKU, quantity, price-per-quantity and discount rows has the same pattern with extras through extras4. That file's ArrayList import goes away there, because nothing else in it uses it.

I am not making extras an empty list. That would change what listeners receive and could change how they handle a null check. Passing a literal null keeps the values exactly the same. I still need to check whether ArrayList or ListHelper are used elsewhere in this file before I remove any import. A test should confirm that each item row still reaches onRowItemFound with a null extras argument and the same item text.